Synchronizing depth gradients between the cluster and local stores does not work today. Importing a cluster depth gradient stores nothing and returns nothing. Asking for the cluster depth gradients changed since a synchronization date returns nothing. Turning a remote VO, natural id or cluster object back into an entity fails with "not yet implemented". The full VOs and cluster objects also leave out the gradient's status. Depth gradients should synchronize in both directions, with status included, just as the other referential gradients and types are being fixed. Until then this referential cannot be replicated.

Right now the DepthGradientDaoImpl handlers are stubs. handleCreateFromClusterDepthGradient and handleGetAllClusterDepthGradientSinceDateSynchro both return null. The three private loaders, for the remote full VO, the remote natural id and the cluster object, throw UnsupportedOperationException. That makes every public xxxToEntity conversion built on them fail. toRemoteDepthGradientFullVO and toClusterDepthGradient only call super. Status is an association to another entity, so the base copy probably doesn't fill it, and the VO and cluster go out without status. The same holes exist in DistanceToCoastGradient, PrecisionType, SurveyQualification and other referential DAOs, and I'm filling them the same way in all of them.

For the cluster import, I convert the cluster with clusterDepthGradientToEntity. I then resolve the status through getStatusDao().remoteStatusNaturalIdToEntity, using the cluster's status natural id, and stamp updateDate with the current time. If the entity has no id, or findDepthGradientById finds nothing, I create it; otherwise I update it. The cluster carries an id that may not exist locally yet, so a plain update would fail on a first import. A plain create would duplicate rows on a later sync. The since-date handler can chain getAllDepthGradientSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp) into toClusterDepthGradientArray. userId and registrationLocationIds don't scope a plain referential, so I ignore them.

The loaders all follow the usual pattern. A null id gives a fresh DepthGradient.Factory.newInstance(). Otherwise I call load(id), and if that returns null I fall back to a new instance. This keeps the xxxToEntity methods total. They always get an instance to copy onto, and callers decide later whether to persist it.

For status on the outgoing side, the remote full VO gets statusCode from source.getStatus().getCode(). The cluster gets its status natural id from the status DAO's toRemoteStatusNaturalId. I'm not guarding against a null status, because a referential row without a status is invalid. I'll note in a comment that the entity must have one, and a missing status will show up as a NullPointerException. The local DepthGradientFullVO needs the same statusCode completion, so I override toDepthGradientFullVO too. I also add a loader and a public depthGradientFullVOToEntity matching the remote ones, so both VO families behave alike.

The base class also declares handleFindDepthGradientByLocalNaturalId. For this entity the local natural id is just the id, held in getIdHarmonie, so I delegate to findDepthGradientById. That field name is odd for an id, but it's what the natural id VO exposes, and it's worth checking that the generated class really maps it to the primary key.

Tests should import a cluster with a null id and check that a row is created, with the resolved status and a recent updateDate. Importing the same cluster again should update that row, not add another. A cluster whose id isn't in the database should also be created. The since-date query should respect paging and the timestamp. Each xxxToEntity should return a blank instance for a null or unknown id, and the loaded entity for a known one. The full VOs should carry the status code, the cluster should carry the status natural id, and finding by local natural id should return the entity with that id.